The merged class c54 cannot be built yet, because its main source file, c54.kt, still fails to compile. That blocks three small helpers in it: the hardware-bitmap check ߿, the singleton-list helper ࡡ, and the index-overflow throw ࢤ. They should move into the separate file that already holds the working c54 helpers, so that callers can compile and use them now.

In c54.kt, ߿ returns true only when SDK_INT is at least 26 and the config equals Bitmap.Config.HARDWARE. ࡡ wraps Collections.singletonList. ࢤ always throws ArithmeticException with the message "Index overflow has happened.". None of them depends on anything else in the file. The androidx.core companion file already hosts the list and launch helpers and the status-bar toggle for exactly this reason, so I move these three there rather than fix c54.kt or start yet another file. The file comment warns that two files with the JvmName c54 can't be compiled together, and c54.kt's @JvmField properties rule out @JvmMultifileClass. Because of that, each function has to exist in only one of the two files.

I take the three functions out of c54.kt and add them unchanged to the companion file, along with its imports for Bitmap, Build and Collections. I also update its header comment to name ߿ and ࢤ. Whether c54.kt still needs those imports for other code is something I still need to check. A test should pin down three things: ߿ returns false below API 26 and for non-HARDWARE configs, ࡡ returns a one-element list, and ࢤ throws ArithmeticException with that exact message.